The card proxy's entry point for showing the combined subtitle card is called `show3`. The name says nothing about what it does, and it sits next to the base `show` override. That makes the code hard to read and easy to call the wrong method. The method should get a name that says it shows the combined card. Its behaviour, and the behaviour at its call sites, should stay the same.

In `SubTitleCardProxyView`, the `show` override ignores its `isCallMode` and `isCallSource` arguments. It forwards to `show3` with `false` for both flags. `show3` sets `subtitleShown` and dismisses any open call summary panel before it builds the card. `SubtitleViewManager` also calls `show3` directly on the proxy view, passing `0f`, `0`, `isForceExpandCard` and `needChangeExpandStatus`. The numeric suffix hides the fact that this method builds the combined card window. The KDoc on `isScrolling` names it too, as the start of the "presence" period.

I'll rename it to `showCombinatorCard` and leave the signature and body alone. I won't fold it into the `show` override, because the two have different parameter meanings. `show` takes a position and a gravity, while this method takes forcing and expand-status flags. The rename needs the internal call in `show`, the `isScrolling` comment and the manager's call site updated together. It's a public method on an open class, so I still need to search the project for other callers or subclasses that use the old name. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.